The processing-cancel operation is exposed everywhere as `cancelProcessing2`. The stray suffix suggests a second variant that doesn't exist, and it doesn't match the log messages, which already say "cancelProcessing()". Rename it to `cancelProcessing` across the controller interfaces and all state handlers, keeping behaviour unchanged.

Today `cancelProcessing2` is declared on `VoiceSessionController` and on the package-level `StateHandler`. `RecordingService` implements it by posting `cancelInternal`, which ends in `recorder.cancelProcessing2`. `CoreServiceStateManager` forwards the call to the current handler, and each state implements its own semantics. In ProcessingState, the state is set to IDLE first, and then the abort and both listener notices run. `onBlockedStateChanged` calls it with "Empty ASR" or "Error". The error path calls it only when `recorder.isRecordingPending()` and otherwise just calls `abortWith`. I want a pure rename, not an overload or deprecated alias, because nothing else is called `cancelProcessing` and keeping both names would leave the confusion in place.

The rename has to land at the same time in every implementer: the Idle, Preparing, Recognizing, Recording and Processing states, `CoreServiceStateManager` and `RecordingService`. It also has to reach the interfaces, the `AsrUseCase.startRecording` caller and the RecordingState Javadoc. Otherwise the `@Override` annotations stop compiling. Any other callers still need a search. Tests should confirm that the per-state behaviour is unchanged. In particular, ProcessingState's error path must do a full cancel to IDLE only when a recording is pending, and otherwise stay in PROCESSING after the abort.